The fapiao filter page no longer matches the shared APIs it calls. The navigation bar, the current-book lookups and the filter result payload have all been renamed or reshaped elsewhere in the project, so this page breaks the build. It should call them in their current form and behave exactly as before: same book fallback, same overview-only book section, same result returned to the caller.

Right now the page reads the current book id and the overview flag straight from `bookService.getCurrentUser()`, using its `bookId` and `isOverview` fields. It passes `onBack` and `rightContent` to `NavBar`, and builds `FapiaoFilterPayload` with a `books` argument. The sibling pages (attendance member, contract filter) are being moved to `NavBar(onBackClick, rightButton)`, so this page has to follow. I'll switch the two lookups to the `currentBookId()` and `isBookOverview()` helpers, which probably wrap the same user fields, and rename the payload argument to `links`, presumably the payload's current field name. This needs a check in the payload's `toRouteMap` so the caller still reads the selected books under the key it expects.

The fallbacks stay the same. Both calls remain inside `runCatching` on `Dispatchers.IO`. A failure still gives `0L` for the book id and `false` for the overview flag, and the id lookup still runs only when `bookId <= 0L`. I'm not reworking the close-then-deliver ordering. A test should check that only the selected books reach the route map under the new key, that a failed lookup falls back to 0 and non-overview, and that the select-all button still toggles.